VideoControlActivity carries some verbose leftovers. It creates throwaway local variables only to start the progress, seek and volume threads, and it compares a boolean against false in the stop handler. I want this tidied so the class reads cleanly, with no change in behaviour.

Right now startProgressThread, seekToTime and adjustVolume each put a new ProgressThread, SeekThread or VolumeThread into a local named t and call start on it on the next line. Nothing else uses t, so the variable is just noise. I'll construct each thread and call start on it in a single expression, which keeps the same constructor arguments and the same start call. In seekToTime, busy.set(true) still runs before the thread starts, so the ordering that matters is kept. In the click handler, the txt_stop case tests running == false. I'll write that as !running, which means exactly the same thing, so finish() and the early return still happen only when running is false.

These are all local rewrites with no effect outside the methods, so nothing else in this file has to change. The build is the main check. If there is a test, it should confirm that seeking still sets busy before the thread starts, and that stop only finishes the activity when playback is not running.